The response handler crashes on every server response. As soon as `onResponse` runs, it throws a `NumberFormatException`, so no response is ever sorted into the success, error, or data paths. Callbacks such as `onData` and `onErrorMessage` never fire, and the data-list and asset processing in the success branch never runs. Several other screens and tasks fail the same way. The handler needs to evaluate its conditions without throwing, so each response reaches the branch it was meant for and the app can react to what the server sends back.

`onResponse` opens with a chain of `if`/`else if` checks. Each one is guarded by `Integer.parseInt("") == 0`, and the chosen value is then compared with `equalsIgnoreCase` against a field pulled from the response map. The same expression also decides whether `dataList` gets the cast list from the response or null, and whether `storedText` starts as an empty string or null. `Integer.parseInt("")` cannot succeed, because an empty string is not a number and it always throws `NumberFormatException`. The first `if` therefore blows up before any key lookup or comparison matters. Every call to this method fails the same way, and no callback runs unless some caller probably catches the exception and drops it, which I still need to check.

The intent of these guards is plain from how they are used. Each ternary is meant to take its first arm. The comparison string should be the decoded value rather than `""`. `dataList` should be the list from the response rather than null. `storedText` should start as `""`. So the argument has to be a string that parses to zero, and `"0"` does exactly that. With it, every `== 0` test holds and control flows the way the branches were written to expect.

I could instead fold these conditions down to their constant outcomes and drop the ternaries altogether. That would read better. But it means rewriting every branch header, which raises the odds of changing a comparison by accident, and the same pattern runs through many sibling classes. Those use the `!= 0` form, where the zero case selects the second arm: a new `ArrayList`, a new `HashMap`, a mapper, a `setResult` code of -1, the real `lookupCardId`. Changing only the literal everywhere keeps each expression's structure and meaning the same and fixes them all consistently. A simplification pass can follow separately.

For edge cases, "0" never throws, so these expressions always take the zero path. That means `dataList` is now whatever the response holds under its key. It can still be null if the key is missing, and the existing null handling further down has to cope with that, as it would have had to all along. The `equalsIgnoreCase` calls receive whatever `(String) response.get(...)` returns, and a null argument simply gives false, so a missing field falls through to the next `else if` rather than throwing. The null checks on `response.get(...)` before each comparison still run first, as they do now.

Beyond this file, I have to change every remaining `Integer.parseInt("")` in the project. That includes the threshold activity, the location cluster task, the shared-user action, and the other files that carry the pattern. Missing any one leaves a screen that still crashes. A project-wide search for the empty-string form is the way to make sure none are left.

A test should feed `onResponse` a map that meets the first branch's conditions and assert two things: no exception escapes, and `callbacks.onData` is called with that map. A second case should build a map that matches one of the error branches and check that `onErrorMessage` is called. The test values have to come from the same decoder calls the handler uses, not from hand-written strings. A third case with an empty map should show the method falls through every branch quietly. Similar smoke tests on the sibling classes should confirm that their collections are created non-null and that `setResult` receives -1.